Code that needs the activity hosting a view reaches it through several differently named helpers, some called as view extensions and some as plain functions. The options property holder should resolve its activity the same way as the other holders and bindings, so there is one consistent helper to maintain.

In the options property holder, onBind sets binding.viewModel (null is allowed) and then calls itemView.activityOf(). If that returns null, it stops there, so the binding still happens but no status observer is attached. Elsewhere the same lookup goes through findActivity(itemView), activityContext() or a getActivity helper. These are probably overlapping copies of one lookup. I want a single view extension that the holders, the data-binding click handlers and PermissionRequestAction all call as view.findActivity(). Here that means swapping the import and the call, and keeping the early return on null.

Keeping a thin alias for activityOf would look smaller, but it would leave the naming split in place. So every caller moves together: OrderWarningViewHolder, SchedulerHourViewHolder, SchedulerDateViewHolder and the generated binding classes. The old helpers' remaining callers still need a look before I delete them. A test should check two things. A view whose context is not an activity binds without attaching an observer. A view inside an activity, including one behind a wrapped context, resolves to that activity.